The fields in CollatorOptions, and in sibling message classes like WhoisRecord, TouchSupport, TimedString and BrowserEnvironment, are named f0_, f1_ and so on. These names say nothing about what they hold, and the numbering does not follow field order. In CollatorOptions, sensitivity and usage are f3_ and f4_, while the booleans are f5_ and f6_. Give each backing field a name that matches its proto field, so the classes can be read and maintained without a lookup table.

CollatorOptions holds seven private backing fields. Each sits next to a constant such as LOCALE_FIELD_NUMBER, CASEFIRST_FIELD_NUMBER or IGNOREPUNCTUATION_FIELD_NUMBER. The mapping is hard to follow: IGNOREPUNCTUATION (4) and NUMERIC (5) are f5_ and f6_, and SENSITIVITY (6) and USAGE (7) are f3_ and f4_. I'll rename them to locale_, caseFirst_, collation_, ignorePunctuation_, numeric_, sensitivity_ and usage_. That is the protobuf-lite naming convention: camel-cased field name plus a trailing underscore.

The runtime resolves these fields by reflection, using the string names in the BUILD_MESSAGE_INFO objects array. So the strings must change together with the declarations, and each string must stay in its current slot. The array order currently follows field number, not the old numeric suffixes, and the info string encodes that ordering. I'll leave the info string untouched and only swap the names in place.

Any accessors, setters or Builder methods elsewhere in these classes that touch the old names need the same rename. The same goes for the other message classes. BrowserEnvironment's static setters, for example, assign message.f1_ and similar fields directly.

A test should build and parse a CollatorOptions with every field set, both booleans included, and round-trip it through serialization. That catches any name mismatch in the objects array, which would surface at runtime as a missing-field reflection error.